In the first-run flow, when a user taps the allow-location button and then denies the permission prompt, the onboarding should still advance to the next page, not depend on whatever page logic runs after the result. Users who refuse location must not get stuck or land somewhere unexpected, and a test should guard this.

Today FTEActivity.onRequestPermissionsResult calls the superclass and then changePage(). I haven't checked what changePage() decides, so I'll still need to look at it. What I want is plain: after the location prompt comes back, whether granted or denied, the pager should show the page after the location page. Setting pager.setCurrentItem(1) directly says exactly that, without leaning on changePage's own logic. The grant results are ignored, so granting and refusing behave the same. The catch is that this hard-codes index 1, so if the pages are ever reordered this will need another look.

The test should cover the refusal path. It opens the first run, clicks R.id.allow_location on FTEAllowLocationFragment, and takes the last requested permission from the Robolectric shadow. Then it feeds back PERMISSION_DENIED for both entries, waits briefly, and asserts that the ViewPager's current item is 1.